The binding classes override methods with single-letter names like k(), i(), n() and f(), and call p(). Nobody can tell from these names what the methods do. They should use the standard data-binding lifecycle names, so the layout bindings can be read and checked against the framework contract. Each binding should also declare how it handles variable assignment.

DownloadCodeBindingImpl keeps one dirty flag. k() sets it to 0x1 and then calls p(). i() reports pending work while the flag is non-zero. n() always returns false because nothing is observed. f() clears the flag without binding any views. Each name maps onto a standard role: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The javadoc already describes them in those terms. I am renaming them rather than adding wrapper methods, because aliases would keep the unreadable overrides in place.

The field-change override also takes its parameters in a different order: localFieldId, then the Object, then fieldId. I am adding setVariable, which returns false, since these bindings have no variables. The base classes, including BindingBase and the other binding bases, probably need the matching abstract signatures. Sibling bindings need the same renames, and some constructors switch to androidx.databinding.DataBindingComponent. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Both onFieldChange and setVariable return false.